Our activities and handlers manage the loading dialog inconsistently. The same loading helper is hidden through several differently named calls, including dismissDialog, dismissLoading, dismiss and hideLoading, and shown through show(text, flag). This makes the code hard to follow and easy to get wrong. We want a single, consistently named way to show a cancelable progress dialog and to close it.

In this wallet screen, initViews builds a LoadingDialog, and loadData calls show("加载中...", true) before it starts WalletLoadTask on a new thread. Across the project the same helper is closed through four different calls, and it is probably unclear which of them is the right one. I am replacing LoadingDialog with ProgressDialogHelper. Its show method becomes showCancelable, because the true argument apparently controls cancelability and the new name says so at the call site. I am not adding aliases on the old class, since they would keep the naming spread alive.

This screen needs only the import, the field type, the constructor and the show call. The field name loadingDialog stays the same, so the handlers that reference it still compile. Whatever handler closes this dialog after WalletLoadTask finishes probably needs its dismiss call switched to cancel, and I still have to check that. The other activities and handlers change in the same way. A test should pin down that the dialog is visible while the load runs and is gone once the handler processes the result, on both success and failure.